The audio cache service checks a storage gate before it queues a download or deletes a cached file, but nothing answers that check today. Downloads and deletions should be allowed only when external storage, where the cache lives, is mounted writable, so the service builds and can be tested.

In AudioCacheService, queueing a download marks the uri QUEUED only when CachePreferences.canDownload() is true. Deletion is gated by the same check, as the comment there says, and also needs the uri to be cached. That helper has to be written, and while I write it I want the name to state the question. The name "preferences" suggests a user setting, but the real condition is whether external storage can be written. So I name the call isDownloadAllowed and update both call sites to use it.

The rule is that download and delete need Environment.MEDIA_MOUNTED. A read-only mount must still let cached files be read, so I add a separate storage-available check that also accepts MEDIA_MOUNTED_READ_ONLY, and I keep the two cases apart. A service test under Robolectric should pin down two things: a download lands in the cache folder, and a delete then removes the file. That only works if the emulated storage reports as mounted.